The episode click listener calls the owner through short, unclear names: the preference check `i()`, the activity accessor `q()`, and a play method that does not match the detail fragment's own naming. This makes the mobile-data warning path hard to follow and keep in step with the rest of the code. The calls should use readable names that say what each step does.

When an episode is tapped, the listener checks `AppConfig.launchCount == 2`. In that case it asks `owner.preferences.i()`. If that returns true, it opens a `CustomDialog` built on `owner.q()`, which warns the user about mobile data use. Every other path starts playback directly through `owner.playEpisode(...)`. Other files are moving to clearer names at the same time. The preference becomes `isOnlyWifiWatch`, which matches `setOnlyWifiWatch` in the settings screen. The activity accessor becomes `getActivity()`, and the detail fragment's click handler is `onEpisodeItemClick`. This listener has to follow all three, or it will not compile.

This is a rename only, so the `launchCount` condition, the dialog text and the branch structure stay as they are. `ConfirmPlayClickListener` has to call `onEpisodeItemClick` too, and `CancelPlayClickListener` probably needs a look. A test should confirm that the dialog appears only when launchCount is 2 and the wifi-only preference is set, and that playback starts directly in every other case.